The location fragment presenter calls `c()` on the Google API client. That name does not say what it does, and it would break if the client library changes. Teardown, both before the location result is handed back and when the view unbinds, should use the client's documented disconnect call, so the code is readable and works with the named library API.

Right now `GetLocationFragmentPresenter` calls `getmGoogleApiClient().c()` in two places. One is in the success path, after `hideProgressDialog()` and before `setResultOKWithData(data)`. The other is in `unbindView()`. The comment in the success path says the call mirrors the one in `unbindView`, so both are meant to end the client's session. A reader cannot tell that from `c()`, which is probably not a stable part of the client's public surface. Other classes, such as the lock pattern presenter, are moving to descriptive library names at the same time, so this presenter should follow and call `disconnect()`.

I keep the existing null guards on `getmGoogleApiClient()` exactly as they are, since the client may not exist. Disconnecting in both places stays intentional, so a second disconnect on an already-disconnected client needs to be harmless; I should check that. A test should confirm that `disconnect()` runs once on each path and that nothing is called when the client is null.